The feed ad controller depends on a handful of project-internal wrapper types for its coroutine job, its main-thread dispatch, its log-string joining and a check on the job's state. Their names say little, and the same wrappers are being dropped from the rest of the codebase, so this class should stop using them. It should use the standard Kotlin coroutine and string facilities instead. Behaviour must not change: rendering, releasing, the "AD -> placement -> release" log line and stop handling should work as now. What I want is code a reader can follow without chasing helpers.

Today FeedAdController builds its `scope` as a ScopeJob and has to call initParent(null) by hand. awaitRender gets the main dispatcher from MainDispatcherHolder.MAIN and runs a CarCoroutineLambda on it through CommonUtils.withContext. It also reads DefaultDispatcher.DEFAULT into a local and never uses it. The release log is assembled through ErrorMessages.join and StringConcat.concat. ON_STOP decides whether to release by testing whether scope.getState() is a DataSourceHolder. None of this says what it means. The lambda is driven only by a byte tag, so you can't tell from the call site what awaitRender does.

I want each of these mapped onto what it stands for. A parentless job is Job(null) from kotlinx.coroutines, typed as CompletableJob, so the separate initParent step goes away. The main-thread hop is BuildersKt.withContext with Dispatchers.getMain(). I am writing the block as an inline lambda that calls renderIfReady() and returns this.adView, which makes the contract visible: on the main thread, render a loaded ad if possible, then hand back the view, or null when there is none. I read the tagged lambda as doing exactly that, but it still needs a check before I delete it. The block never suspends, so returning directly from the lambda is fine. The log line becomes plain concatenation with the same text.

The ON_STOP check is where I have to be careful. The comment says any other scope state lets the ad survive the stop, and I read the DataSourceHolder test as "the job is still active". Replacing it with scope.isActive() states that meaning directly. Whoever drops the old type needs to confirm that nothing else treated that state differently. Edge cases: if the job has been completed or cancelled, a stop leaves the ad alone. release() still returns early when markReleased refuses, so it stays idempotent.

renderIfReady now goes through accessors on AdState instead of its fields: getAd(), isReleased(), isShown() and markShown(). The names also move from "rendered" to "shown". So AdState has to expose those methods, and any other callers of the old field or method names need updating. The same pattern runs through the other files: the render listener calls host.release and sets host.adView directly, and other coroutine call sites switch to the standard withContext and Unit. These should land together so nothing still points at the retired helpers.

A test should pin down the following. awaitRender returns null when no ad is held, and returns the view once a render success has set adView. renderIfReady does nothing before the activity is resumed and renders at most once. A missing or unready mediation manager leads to release. ON_STOP releases while the job is active. A second release() call is a no-op that prints nothing, and the first prints exactly "AD -> " + placement + " -> release".